Screens that a test builds stay alive after the test ends. Their sync listeners can then still receive changes while the next test is being set up, so one test leaks into the next. Each screen a test opens should be ended when that test finishes, last started first, the way the system would end them.

Today ErrandAfterTest's controller helper builds the screen for an intent with Robolectric.buildActivity(type, intent).setup() and keeps nothing. The same pattern appears in the wallet, driver and screens tests. Nobody calls destroy on these activities, so onDestroy never runs and the listeners they register are never removed. The shared AppTest base is the right place to fix this. I am giving it a build(type, intent) helper that creates the controller through Robolectric and records it in a static list. Its @After finish then idles the main looper, closes the recorded controllers in reverse order, clears the list and idles again.

In this file the fix is small. controller should call build instead of Robolectric.buildActivity, and the Robolectric import is then unused and can go. The cast from the intent's class name stays as it is. Every test that builds a screen directly has to switch to build, or its screens keep leaking. That includes the plain MainActivity build in ScreensTest, which passes a null intent.

A test should check that after finish no screen from the previous test reacts to a change. Any assertion that quietly depended on a stale screen's update may now need to wait for the real one.